The cancellation test for the account screen checks the flow but leaves no picture of it. Reviewers want images of the cancellation screen and its confirm dialog taken during the test run, the same as the other user and fund screens, so layout problems show up without a device.

Right now CancellationTest waits for the server to report "/api/user/cancel/exist" and checks that the button reads "注销账号". It then clicks tvEnsure, clicks tvDialogEnsure in the dialog, and checks that the button changes to "取消注销". Nothing records what was drawn. Robolectric's default graphics mode probably leaves the views with no real pixels, so the test class needs @GraphicsMode(NATIVE) before any capture means anything. The other test classes in this batch make the same switch.

I'll call AppHost.screenshot twice. The first captures the screen root from UserSteps.root(screen) just before tvEnsure is tapped, while it still shows "注销账号". The second captures the dialog's decor view right after it opens and before tvDialogEnsure is pressed. Each shot gets its own name under the "user-" prefix, so it doesn't collide with the teenager, birthday or mine shots. The existing assertions stay as they are. The screenshots are for review and should not change whether the test passes. It needs no added check that AppHost.dialog() returns the new dialog at that point and not null.